The addon adapters take their like-count formatter as a null-check helper and their click callback as a custom function type that must return a no-result marker. That makes Kotlin callers awkward and the types misleading. Adapters should accept a proper likes formatter and a plain Kotlin lambda.

Today AddonAdapter, CommonAddonAdapter and RecommendedAddonAdapter take a NullChecks instance as their "formatter". They also take a UnaryFunction<? super Addon, NoResult> as the click handler. Kotlin callers such as FragmentComponentBuilder's openAddon and the test's bind helper therefore need to wrap their lambdas and end them with NoResult.INSTANCE. The formatter type says nothing about what it does, because the likes shortening lives inline in onBindViewHolder and the object is only null-checked there. I'm giving it a dedicated LikesFormatter class, empty for now since the adapter keeps the logic inline. The callback becomes Function1<Addon, Unit>, so a Kotlin lambda passes straight through. The adapter's internal null checks move to Intrinsics. AddonClickAction and AddonViewHolder switch to Lambda/Function1 and Unit.INSTANCE.

Every constructor call site has to follow: the home component builder, both adapters, and HomeTest's bind, which can now pass LikesFormatter() and an empty lambda. Other callers may exist and still need a look. The test should keep pinning that binding several addons into one recycled row leaves the right title and likes-card state.